In the totals list, values typed into one row's input sometimes end up written into other rows' answers after scrolling. Rows with no saved answer can also show a number left over from another row. Each row's input should show only its own saved value, or stay empty when it has none. Typing should update only that row's entry in the response list, however far the user scrolls.

Right now `bindItemViewHolder` adds a fresh `TotalTextWatcher(pos)` to `valueInput` on every bind, whenever the model isn't read-only (`getReadOnlyFlag()` isn't "Y") and the adapter's `readOnly` is false. Nothing ever removes these watchers. When RecyclerView recycles a holder, the EditText keeps every watcher from earlier binds. Each one holds the position it was bound with and writes into that index of the response list. So one keystroke fans out into several stale positions. There's a second problem. `setText` runs only when the response list has an entry at `pos`, so a recycled view with no answer keeps the previous row's text on screen.

The fix is to keep a reference to the current watcher on the `ItemViewHolder`. At the top of the bind, right after setting `isBinding` and reading the position, I remove it and null it, and later I store the new one in the same place when I attach it. I considered making one watcher per holder that reads `getAdapterPosition()` at change time. That would mean reworking `TotalTextWatcher`, which is built around a fixed position. Detaching and reattaching keeps that class untouched. Because the old watcher is gone before `setText` runs, the text I set during bind can no longer reach a stale index. The bind-time `setText` calls still happen while the new watcher isn't attached yet, so `isBinding` keeps its current role. I also add an else branch that clears the input when no answer exists. Read-only rows end up with no watcher at all. A test should bind one holder to two positions in turn, type, and check that only the second index changes. It should also check that a row with no response shows empty text.